When an order is confirmed with no saved address, the confirm screen shows the "请先添加收货地址" toast. The test does not yet check what happens to the loading indicator at that moment. It should stay dismissed, so the user can go on to add an address without a spinner hanging over the screen.

In OrderTest, the no-address path waits for the "请先添加收货地址" toast, asserts its text, and then moves on to AddAddressActivity from the confirm screen. Nothing checks whether the loading state that the address lookup probably raises gets cleared on this early-exit branch. A branch that shows a toast and returns is a typical place to forget to hide a spinner. The screen would still technically lead to the add-address screen, so the toast assertion alone would not catch it.

The smallest fix is to assert assertFalse(Ui.loading(confirm)) right after the toast and before navigating away. That needs the assertFalse import. If the assertion fails, the confirm activity's no-address branch also needs to dismiss its loading indicator. I'll check that Ui.loading reflects the dialog or progress view the activity actually uses. Placing the check after untilToast keeps it deterministic, because the lookup has finished by then.